When loading a signed-in customer's server cart fails partway, for example because the response can't be parsed, the bag screen never gets populated. Also, the cart screen leaves a static reference to its recycler view alive after it closes. Both should be fixed, so that a failed load still shows the bag and a closed screen doesn't stay reachable.

`LoadDataFromWeb` ends its post-execute work by calling `showBag()` inside a try block. If anything before that call throws, the catch block only prints the stack trace, and the bag list is never shown. The user is left with an empty screen. Calling `showBag()` from the catch path too means the screen always renders whatever cart state is available. I'll keep the stack trace for debugging. `showBag()` probably runs against partially-set totals in that case, so I should check that it copes with them. A test should make the response parsing fail and confirm the bag still appears.

`cart_items` appears to be a reference that outlives the activity, probably a companion-object field, and it holds a view tied to this activity's context. I'll clear it in `onDestroy`. I'll only do so when its context is this activity, so a newer instance that has already replaced it keeps its view. Other places that read `cart_items` need a look to confirm they handle null.